Wherever the adapters start a share, theme or gradient-image download, they attach the progress callback by assigning a one-letter field on the download object. Nobody reading those call sites can tell what that field is for. The local names make it worse. The gradient-image request reuses the share block's "thin" request name, and each single download object is called a "manager". I want the progress hook and these locals to have names that say what they hold. Nothing the user sees should change: same downloads, same progress updates, same completion handling.

Right now each download site in this adapter does the same few steps. It builds an x30 request from a URL, a folder and a file name, and wraps it in a t30. It sets the t30's field `l` to a progress listener, then calls `d(...)` with a completion listener. The share, theme and gradient-image blocks differ only in which URL, folder, file name and listeners they pass. The trouble is readability, not behaviour. `l` gives no hint that it is the progress callback, so that is the field I rename to `progressListener` on t30. The locals are misleading as well. The gradient block calls its request `thinDownloadRequest`, a name copied from the share block. The theme block calls a single download `downloadManager`, which suggests a long-lived manager rather than one t30 per request.

I keep the scope to naming. I could also pass the progress listener into the t30 constructor, or rename `d`. Either change would alter a calling convention that every download site depends on, and that is more than this task calls for. A field rename is mechanical and leaves ordering intact: the listener is still assigned before `d` starts the download, as it is today. In this adapter the locals become `shareRequest`/`shareDownload`, `themeRequest`/`themeDownload` and `gradientRequest`/`gradientDownload`. Those last two match the names VideoListAdapter2 already uses in its gradient block. The rest of each block stays as it is, including the `isInsideFolder` guard around the gradient download and the shareProgress max of 100.

Renaming a field on t30 breaks every place that writes or reads `l`. VideoListAdapter2 assigns it in its share, gradient and theme blocks, so those assignments must switch to `progressListener` too. t30 itself probably reads the field when it reports progress, and that read has to follow the rename. If the read were missed and the old field kept alongside the new one, the progress bars would quietly stop updating while everything still compiled. I still need to search the project for any other assignment to `.l` on a t30. `l` is short enough that a plain text search will be noisy, so the compiler is the more reliable guide once the old field is gone.

For testing, the key point is that progress still arrives. A test should start a t30 with a stub `progressListener` and assert that it receives progress updates before the completion listener passed to `d` fires. At the adapter level, a share and a theme download should still move their progress views and finish with the same files in the same folders as before.